When a download breaks partway through, for example because the server drops the connection after sending some bytes, the completion callback can receive partly filled data and a nonzero length. The game cannot tell this apart from a real result. A failed download should report no data and length 0, the same as a cancel, so callers treat it as a failure. The tests should also pin this down, along with a send whose response has no declared size.

Today DownloadTask catches any exception, logs it, and returns. onPostExecute then reports whatever data and receivedLength held at that moment, which the existing comment admits may be null or partly filled. The input stream is also a local inside the try, so it is never closed on the failure path. I will reset data to null and receivedLength to 0 in the catch, so an error looks like a cancel. I will also hoist input out of the try and close it in a finally, swallowing the IOException from close. I prefer this to teaching callers to check length against content length. A stream of unknown length has no declared length to check against, and the cancel path already gives callers the right shape of result.

In NetworkTasksTest I will add a "/broken" context. It sends headers with length 0, meaning an unknown-length body, writes the first 1000 bytes of BODY, flushes, and then throws IOException so the exchange ends mid-body. The test runs a DownloadTask with id 5 against it. It asserts that the first four onDownloadComplete arguments are the URL, 5L, null and 0. That pins down both that partial bytes are discarded and that the length is zeroed. While I am there, I will also send to "/unsized" through SendTask with id 8 and assert that the full BODY comes back. This is probably the existing handler with no declared length, and it covers the send path reading a response of unknown size.